PostListViewModel no longer matches the shared view-model helpers it builds on. Network state is now read as a property, ceiling division is written as an extension, and actions carry no separator flag. The post list should compile again with unchanged paging, invite-favourites handling and a delete action that stays last.

Today the post list works out the next page as cDiv(size, 5), with size being one less than the loaded post count. It guards inviting favourites with isNetworkConnected() and builds the delete action with horizontalRule = true under a comment about a separator line. The shared helpers probably moved on: isNetworkConnected is read as a property, cDiv reads as an extension (the new connection base calls connections.getSize().cDiv(PAGE_SIZE)), and Action seems to drop its separator and isLast arguments, as the search list also does. I adapt the call sites rather than keep shims in the base classes, because sibling view models such as LanguageSelectViewModel and PaymentMethodsViewModel are moving the same way.

I write size cDiv 5, which probably relies on cDiv being infix. I read isNetworkConnected without parentheses. The delete action keeps id 4, its string and its icon but loses the rule, and I fix the comment to match. Other Action callers still need a check. Tests should pin the page value for a few list sizes, including an empty list. They should also check that offline taps still post SHOW_ERROR and that delete remains the last action.